The subscription screen's plan list depends on rules nothing currently checks. Plans should come out ordered by their sort order, lowest first, with any plan whose sort order is missing or not a number placed after the ordered ones. A blank or whitespace discount should count as no discount, so the full price shows. Feature text should split into separate lines without empty entries, and a blank price unit should fall back to تومان. These rules need test coverage so a future change to plan loading cannot quietly reorder plans or show wrong prices to users choosing a subscription.

The existing subscription tests drive the view model through the app host and check the enabled state and that plans are empty. None of them pins how `SubscriptionRepository.fetchPlans` turns the server's `SubscriptionPlansDto` into plans: the ordering, the discount handling, the splitting of features and the price unit. Those rules live in the repository and in `PriceFormat.priceOf`, so I want a focused Robolectric test that calls them directly rather than going through the whole screen.

I need an `ApiService` that returns a fixed response without a network stack. Rather than subclassing the interface or bringing in a mocking library, I can build a `java.lang.reflect.Proxy` that answers only `getSubscriptionPlans` and fails loudly on any other method, so the test also shows that fetching plans makes no other call. `SessionStore` takes the Robolectric application context. I build four plans that each hit an edge. One has no sort order and an empty discount. One has sort order "5" and discount "900". One has the non-numeric sort order "x" and a null discount. One has sort order "1" and a whitespace discount. All share price "1000", the feature text "a\r\n\nb" and an empty unit.

The expected order is 4, 2, 1, 3. The numbered plans sort ascending. The two unordered plans follow and keep their input order, which probably means the sort has to be stable. The prices should read 1000, 900, 1000, 1000, so empty, whitespace and null discounts all fall back to the base price. The features should become "a" and "b", showing that both CRLF and blank lines are handled. The empty unit should fall back to تومان. If the repository does not already behave this way, the test will show where it needs to change.